Several classes clutter their code with casts that do nothing, such as casting a view holder lookup to View or a generic feed item to the type it already is. These casts hide intent and trigger lint warnings. They should go, with behaviour unchanged.

In the download progress button widget, when a view holder tag exists, the constructor fills mWidgetRootView and mDownloadProgressLayout by casting viewHolder.get(...) to View. The fields are plain Views, and get probably already returns View or a type inferred from the target. If so, the cast is redundant and only adds noise. The ProgressBar and ImageButton lookups are different. They narrow to a subtype, so those casts are needed and I keep them.

This is part of a wider sweep across the project. It covers feed items whose generic bound already gives the type, list views typed as ListView, two long casts on a value that is already long, and varargs newInstance calls. Deleting the two View casts changes no runtime behaviour. The null check on viewHolder stays as it is. The main thing to confirm is that the file still compiles without a new unchecked warning. Existing tests that bind and style the widget should still pass, and no new test is needed.